When a bundled asset cannot be written to the files directory, the sync still reports success. One example is a plain file sitting where a folder is needed. The sync records the new digest for that asset anyway, so every later run treats it as up to date and never retries. The game ends up running with a stale or missing file and nothing tells the caller. A failed copy should make the sync report -1. The entry for that asset should keep its old saved state, so the next run tries the copy again. Streams should also always be closed when an error occurs.

Today checkAndCopy walks the bundled digest and skips keys whose saved value already matches. For every other key it increments upd_count, stores the new value in fdigest_map, and only then calls assetToFile. assetToFile catches any exception, logs it, and still returns 1, and its return value is ignored anyway. When upd_count is positive the map is serialised with Gson and saved, and the method returns 1. A failed copy therefore gets recorded as done and is never retried.

The fix has two parts. assetToFile must tell a failure apart from a success, so I make it return 0 from the catch block and 1 otherwise. The loop in checkAndCopy then has to call assetToFile before it touches the count or the map. On a 0 result it sets a copy_failed flag and skips to the next key, leaving fdigest_map with the old value, or no value at all for that key. The existing comment that each key serves as both the asset path and the relative file path moves along with the call. I also add that a failed copy keeps its old saved value.

At the end there are two outcomes to get right. If some files were copied and another one failed, the digest must still be saved so the successful entries are not copied again. The method then returns -1 instead of 1. If nothing was copied and something failed, the method must return -1 rather than fall through to the "Assets not changed." log and the 0 result. I update the doc comment to say that -1 also covers a failed copy. I considered stopping the loop at the first failure, but that would hold back unrelated assets for no reason. Carrying on and reporting an aggregate status is the better choice.

While I am in assetToFile, the streams leak whenever something throws midway, because inp.close and output.close only run on the happy path. I switch to try-with-resources for the InputStream from assetManager.open and the FileOutputStream, and keep the explicit flush. The same leak exists in the text-reading helper with its BufferedReader, and in fileTextSave with its FileOutputStream. I wrap those the same way. In fileTextSave the OutputStreamWriter is still closed explicitly, which also closes fs. Closing fs a second time through the resource block should be harmless. fileTextSave already returns 0 on failure, so its contract stays the same.

One edge case is the case that prompted this: a regular file named like a parent directory. The code only creates parent directories when the target doesn't exist. Creating the file under a file then throws, and that exception lands in the catch, which is exactly what needs to produce 0. Another is a key whose asset is missing from the APK. assetManager.open throws and the copy now counts as a failure, so that key is retried on every run. That seems right, because the caller sees -1.

The test should set up the failure directly. It writes a plain file called "levels" where the folder should be and expects checkAndCopy to return -1. It also checks that another asset, options.json, was still copied correctly. Then it deletes the blocking file and runs the sync again. The second run should return 1 and produce levels/level1.txt with the bundled content. That proves the failed entry's digest was not saved and the retry really happens.